When the server's response chain moves from an ad network entry to its own campaign's creative markup, the view still acts as if a network ad were outstanding. Loading an HTML creative should clear that state, so the creative is treated as the current ad. The class documentation should also say that chain entries can carry their own markup.

Today loadCreative sets useAdNetwork to false, marks htmlLoading, removes the current view wrapper and loads the HTML. It leaves networkAdPending untouched. The JSON RESPONSE_CHAIN can hold ad networks and also the server's own campaign with MARKUP, and requestNextAd walks it in order. If a network entry is tried first and fails, networkAdPending probably stays true when the campaign markup loads. The view then still believes it is waiting on a network. I need to check what reads that flag. It likely gates refresh, impression tracking, or how late network callbacks are handled.

The fix is to clear networkAdPending in loadCreative, next to useAdNetwork. Every HTML path goes through loadCreative, so clearing it there covers the plain HTML answer too, not only chain entries. I will also update the class comment to describe markup entries in the chain. A test should run a network entry that fails, followed by a MARKUP entry, and assert that networkAdPending is false once the creative loads. It should also check that a network that answers late does not replace the creative.